The small iteration helpers such as iteratorOf, nextTree and nextValue are scattered across several generic holder classes like IteratorHelpers, CoreHelpers and MiscHelpers. Callers should all reach these helpers through one consolidated home so the code is easier to navigate and maintain.

In this coroutine, two spots call into IteratorHelpers. One is the result-handling branch that turns slot3 into an iterator of strings. The other is the verification loop that pulls each tree from cachedTreeList via nextTree and checks whether getCachedEnum reports VERIFIED. The helper homes are being reorganised across the codebase. In other files the same iteratorOf, nextOf and nextValue calls move to CollectionFactory or CoroutineUtils. Here I am pointing both calls at ResultWrapper instead, which probably already holds or is being given matching static methods. Only the owning class changes. Arguments, casts, the break-out condition and the loop shape stay the same, so behaviour should be identical.

I still need to confirm that ResultWrapper exposes iteratorOf and nextTree with the same signatures and semantics. I also need to check that nothing else in this file still references IteratorHelpers, or the build breaks once it goes away. A compile plus existing tests for the verified/unverified branch should be enough to show nothing shifted.